The radio player activity builds its permission prompt and its track info dialog through a chain of single-letter calls, such as `c.a_2`, `.a(...)`, `.b(...)` and `.c()`. The refresh spinner works the same way, through `g.a` and `g.b`. Nobody can tell from the code what title, message, buttons or cancel handling a dialog gets, or what the spinner calls do. This makes the dialogs hard to review or change. The activity should use the standard support-library dialog and menu-item APIs, so a reader can see what each dialog shows and how it behaves. Sibling radio activities need the same treatment.

In `showPermissionDialog`, `new android.support.v7.app.c.a_2(this)` takes the message through `.b(message)`. The same listener then goes through both `.a(listener)` and `.b(listener)`, and the cancel listener through `.a(cancelListener)`. The chain ends in `.c().show()`. In `onCreateDialog`, `DIALOG_TRACK_INFO` builds a dialog through overloaded `.a(...)` calls for the title, the inflated `trackInfoView`, a click listener and a cancel listener. Both listeners clear `showingTrackInfo`. `showRefreshSpinner` and `hideRefreshSpinner` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. The only way to tell one overload from another is the argument type. For the two listener calls, the code doesn't show which button each one sets, or what label it gets.

I'll move to `AlertDialog.Builder`, calling `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The spinner will use `MenuItemCompat.expandActionView` and `collapseActionView`. The buttons need explicit labels, so I'll use `android.R.string.ok` for positive and `android.R.string.cancel` for negative. The permission listener still receives both buttons and tells them apart by the `which` argument. Keeping one shared listener avoids touching the callers. This file refers to the classes by fully qualified names, so it probably needs no import changes. Radio165096 imports `c` and `g` and Radio165084 imports `c`, and their imports need swapping. I'll apply the same mapping in Radio165084, Radio165085, Radio165096 and the remaining siblings, so they stay consistent.

The spinner flag logic stays as it is. Beyond the labelled buttons, the dialogs still only show the message, title and track info view. A test should check that the permission dialog shows the message with OK and Cancel. Pressing each button should reach the listener with a different `which`, and back or an outside tap should call the cancel listener. For the track info dialog, both OK and cancel should reset `showingTrackInfo`. The refresh spinner should expand and collapse the action view on `refreshItem`. When the item is still null, it should only set the flag.